The send callbacks and tasks keep their MessagingRepository in a field called viewModel, even though it is a repository and not a view model. Readers reasonably assume these classes depend on a ViewModel. The field and constructor parameter names should say what the object actually is, with no change to behaviour.

SendMessageCallback holds a public final MessagingRepository that is named viewModel. Its constructor takes a parameter with the same name. The callback uses that object in two places. On an API error it posts the resulting state to viewModel.state. On success it converts the response data with ChatModel.convert, saves it through viewModel.saveMessage, and then sets SUCCESS_SENT. The name is left over from when this logic probably lived in a view model. The type already says MessagingRepository, so only the name is misleading. Renaming the field and the parameter to repository fixes that and touches nothing else. The same naming problem exists in SendMultimediaTask and SendStickerCallback, so I'm renaming those and ConversationListCallback together for consistency.

ConversationListCallback is different. It really does take a MessagingViewModel, so renaming it means changing the type to ConversationRepository. I need to check that the new type provides getCredentials and state. The field is public, so any caller that reads .viewModel from outside needs to be found and updated. Behaviour has to stay exactly as it is. The message must still be saved before SUCCESS_SENT is set, and an error must still produce exactly one postValue. An existing callback test should keep passing with nothing changed except the name.